The two time-picker listeners on the do-not-disturb settings screen are hard to read. Their lambda parameters are named `i` and `i1`, so a reader has to remember which one is the hour and which is the minute. The initial picker values are written as `00`, which in Java is an octal literal and looks like a typo. I want both start and end pickers cleaned up so their meaning is obvious at a glance. Behaviour must stay exactly the same: the same HH:mm text, and both pickers still open at midnight.

Each of the two click handlers builds a `TimePickerDialog` in 24-hour mode. Its listener receives `(timePicker, i, i1)`, zero-pads both values below 10, and writes the result as "HH:mm" into `tvNotDisturbSettingStart` or `tvNotDisturbSettingEnd`. The comment on the start handler already describes this padding and notes that the confirm handler appends seconds to this form. Nothing about that output is wrong. The problem is readability: `i` and `i1` hide that the first is the hour of day and the second is the minute. The initial `00, 00` arguments read as decimal, but a leading zero makes them octal literals. That happens to be harmless at zero, but it would bite if someone edited it to something like `08`.

I'll rename the lambda parameters to `hourOfDay` and `minuteOfHour` in both listeners and replace the `00` literals with plain `0`. I considered pulling the duplicated padding into a shared helper or using `String.format("%02d:%02d")`. I'm leaving those alone because the goal is a pure clarity change with no behaviour risk, and a format call could behave differently under some locales. The comparisons stay at `< 10`, the colon stays attached to the hour part, and both `setText` targets stay the same.

No other code needs to change, since these names are local to the lambdas. A test should check that hour 7 and minute 5 produce "07:05", that 23 and 59 produce "23:59", and that both dialogs still open at 0:00.